Our function-reference classes, such as the elapsed-realtime clock, inherit from an unclear local base, o3.d_2, instead of Kotlin's standard function-reference support. They should behave as ordinary Kotlin function references so reflection, equality and the receiver field are consistent and readable across the networking code.

ElapsedRealtimeClock is a singleton Function0 that wraps SystemClock.elapsedRealtime. It extends o3.d_2 and passes only the owner class, name and signature to super. Its siblings also extend o3.d_2. ClockDefault, CurrentTimeMillis and CurrentTimeMillisReader take three arguments. DiagnosticTask and CallbackAdapter take five, and they read the bound object through an opaque field named `i`. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. That gives the standard reference semantics and a clearly named `receiver` field, so I am not keeping a local base I can't explain.

The unbound clocks call the five-argument constructor with arity 0 and flags 0. They are Function0 with no receiver, and the owner, name and signature stay unchanged. The bound classes add the flags argument and switch from `this.i` to `this.receiver`. Other users of o3.d_2 still need a look. A test should check that INSTANCE.invoke() returns a monotonic elapsed value, and that the reference's name and owner are unchanged.